The image-scaling code in CreateGameActivity computes its width and height ratios against 500 with redundant parentheses and casts. This makes two nearly identical blocks noisy to read. It should be simplified into plain, readable arithmetic that computes exactly the same results, so the sizing logic is easier to follow and maintain.

Both ratio blocks in CreateGameActivity wrap each operand in parentheses and cast the literal 500 to float. In Java a cast binds tighter than division, so casting width (or height) to float already promotes the division to floating point, and the int literal 500 widens on its own. Writing (float) width / 500 therefore gives the same value as the current form, with no chance of integer division. I am keeping the explicit cast on the variable because dropping it would turn this into integer division and change maxRatio. That matters for the first block, which decides the decode size when either side exceeds 500, and for the second, which checks for inequality with 500.

I am not introducing a named constant for 500 or merging the two blocks. The goal is a minimal cleanup that leaves behaviour exactly as it is. The error handler in the other file is trimmed alongside this as separate tidying. A test should confirm that scaling an image larger than 500 on one side still gives the same target dimensions as before.